The point-query test in WeatherMapJobsTest claims to check that a tapped point first reports "no data" and later reports the layer's value. Its first answer, though, only reflects a race with instance loading. The test should instead start with the product having no instance, then make one available and refresh, so both answers are deterministic.

Today the test calls instances(0) before building the map. It adds the radar TileProductLayer and then queries NORMAN right away, expecting "no data" because the instance has "not loaded yet". That assertion depends on timing. If the instance fetch finishes before the point query runs, the first answer is a List and the test fails, or it passes for the wrong reason. The second phase then only waits for an answer that was already coming, so it never shows a transition caused by anything the test does.

I'll start with instances() and no arguments. I'm inferring that this stubs the product with zero available instances, so "no data" is the real steady-state answer. After that first assertion I call instances(0) to publish an instance and call refresh() on the radar layer. To do that I need to keep the layer that addLayer returns. The existing until loop then waits for a List answer. The comments change to describe the new premise. No other code changes, but I should check that refresh() re-fetches instances and that the query callback fires again after the refresh.